The basic-info step of the accident report form has two problems. When the form opens, the "driver injured", "member injured" and "police report" toggles show their text colours the wrong way round, so the highlighted choice does not match what is selected. The revenue toggle already looks right. Separately, if the user leaves the screen before the server answers the save request, the app crashes. The server's copy of the report should still be stored locally in that case, so later steps and a reopened form have the server's values and id.

In the default-state setup, the revenue pair is selected as YES, and revenueYES gets white text while revenueNO gets text_color. So selected means white. The driverInjured, memberInjured and policeReport pairs do the opposite: YES gets text_color and NO gets white. Their default selection is probably YES, like revenue, which means the colours clash with the selection. I'll swap those three so YES is white and NO is text_color. I'll leave faultMe/faultOther alone. There faultOther is white, which probably matches a default of "other", but I should confirm the selected state for those pairs nearby.

The crash comes from the Retrofit callback. In onResponse it calls requireContext() to pass into SharedPrefers.saveAccidentalReport. If the fragment has been detached by the time the response arrives, requireContext() throws IllegalStateException. I could cancel the call when the view is destroyed, or wrap the whole body in an isAdded() check. Both of those throw away the server's response, and the comment there says the server copy must replace the local one. So I'll take the application context before enqueue and save with that, since it outlives the fragment. Only after saving will I check getContext() == null and return early. That skips the work that needs the fragment: building the Gson output, moving to the next screen, and probably dismissing a dialog that is already gone with the activity.

Other context uses may remain further down onResponse and in onFailure. Some of them may still call requireContext() or getActivity(), and they need a look to see whether they can run after a detach too. The early return covers the success path only after the save.

For tests, open the fragment fresh and check that each of the three toggles shows white text on the selected option. For the callback, detach the fragment while the request is still in flight, then deliver a successful response. The report must still be saved to preferences, and nothing must throw. When the fragment stays attached, the flow should go on as it does now.